The sweep settings dialog's confirm listener still depends on the old preferences and parsing packages. It also still calls the old generic duration and start/end frequency getters. Now that the app's settings live in one consolidated settings class, this listener should read and write through it. It should show the stored sweep duration and sweep start and end frequencies under their sweep-specific names. That keeps the sweep screen consistent with the play toggle and the rest of the app.

The confirm listener in the sweep settings dialog imports AppSettings from core.prefs and FrequencyParser from core.parse. It refreshes the fragment's durationValue label from AppSettings.getDuration(). When the frequencies validate, it writes "start_frequency" and "end_frequency" straight into AppSettings.preferences, then formats startFreqValue and endFreqValue from getStartFrequency() and getEndFrequency(). The consolidated settings class in the settings package no longer offers those generic getters. It exposes getSweepDuration, getSweepStartFrequency and getSweepEndFrequency, and FrequencyParser now sits in common.parsing. So this file has to move to the new imports and names. SweepPlayToggleListener gets the same rename, so both ends of the sweep feature read identical keys.

I keep the direct writes to preferences as they are. The new class still publishes preferences and reads the same "start_frequency" and "end_frequency" keys that are written here, so the labels show what was just saved. The duration label keeps updating before validation, even when the frequency checks fail. Its value now comes from "sweep_duration", with a default of 10. A test should confirm two behaviours. Confirming valid input should persist both frequencies and display them with " Hz". The duration label should read getSweepDuration() plus " sec" whether or not validation passes. Other callers of the old packages probably still need a look.